In LoginActivity, the last parameter of handleResult is called requestUrl. That name is misleading. On a 200 status the value becomes the title of a dialog, so it is shown text and not a URL. The parameter and its doc should describe what it really holds, so later readers don't misuse it.

Today handleResult(int cmdID, int statusCode, int errorCode, String requestUrl) passes the fourth argument straight to MaterialDialog.Builder.title(). That happens only when the status is 200, since a non-200 status only shows a toast and returns. So whatever comes in is treated as text meant for the user, and calling it requestUrl hides that. I'm renaming it to message in the signature, in the @param javadoc and in the inline comment that says the dialog is titled with it.

The method overrides a BaseActivity method. Java parameter names don't have to match, so the override still compiles. The base declaration and other overrides probably still need a look so the naming stays consistent. This is a rename only. The status check, the toast and the dialog setup stay the same, so no new test is needed. Any existing test should still see the same dialog title for a 200 result.